The asset detail panel for a stored-value asset shows quick spend and top-up amounts, but it gives no way to open the full transaction sheet. Entering an event with a bonus, a payment method or notes is therefore awkward. The panel should offer a transaction button alongside the quick amounts.

Today the panel's rows for a stored value are the spend amounts and the top-up amounts. Each top-up amount is a TextButton calling onTopUp(amount), with the metal row right after them. Nothing in that group opens the transaction sheet, where the user picks top-up or spend, fills in a bonus, payment method and notes, and saves. I plan one more TextButton, shown only when panel.storedValueQuickTopUpOptions is not empty, labelled with virtual_stored_value_action_transaction. It sits after the top-up amounts and before the metal row. For a stored value the primary action is what opens that sheet, so the button calls onPrimary, falling back to onActivate when onPrimary is null. That reuses the existing route instead of adding a new callback parameter.

Keying visibility on the quick top-up options probably ties it to stored-value assets, though a stored value without options would get no button; that needs a look. I also update the KDoc row list. A test should check that the button appears only with non-empty options and that it invokes onPrimary, or onActivate when onPrimary is null.